The dialogs in this list fragment are built with AlertDialog.Builder calls whose names are unreadable single letters such as u, d, r, k, j, m, a and x. That makes the speech-result picker and the share-help prompt hard to read, review or change, and it ties the code to method names that are not part of the documented builder API. The wanted outcome is that both dialogs are written against the builder's ordinary public methods, so anyone can see at a glance which button does what. Titles, buttons, listeners and analytics events must behave exactly as they do today.

In MyListFragment there are two places that build an AlertDialog. The first is the speech-result picker. If the fragment is still added, it builds a dialog with a title, marks it cancelable, and adds a "try again" button that logs a retry and restarts speechInput. It adds a cancel button that logs a cancel, and an item handler that adds the chosen match through itemRepository.addItemWithVoice and then shows an ad. It then creates and shows the dialog. The second is the export help prompt. It sets a message, adds a neutral "linked devices" button, adds a positive "send to others" button that calls exportItemList, and shows the dialog. All of this goes through the opaque methods u, d, r, k, a, j, m and x. Their meaning can only be guessed from the arguments and from how they line up across files.

The fix is a straight rename to the documented builder methods. u becomes setTitle, d becomes setCancelable, r becomes setPositiveButton, k becomes setNegativeButton, m becomes setNeutralButton, and j becomes setMessage. The chain that ends in a().show() becomes create().show(), and a lone x() becomes show(). I could have wrapped these calls in a helper. I keep them in place because the goal is readability and a compiling call site that uses the real API, not a new layer. PeriodicDialogs gets the same mapping: i becomes setMessage, d becomes setCancelable, and x().setCanceledOnTouchOutside becomes show().setCanceledOnTouchOutside. Using the same mapping there confirms these correspondences.

The main risk is pairing a letter with the wrong button slot. That would move a button or swap positive and negative, and the analytics labels "retry", "cancel", "link" and "share" would then fire from the wrong place. I check each letter against the text on its button and against the other files before committing. I also check that create().show() and the bare show() still return and display the dialog the same way.

Other files are being moved to real names at the same time, including isStateSaved and the changed SyncError location, so the whole project has to compile together. For tests, I want the speech dialog to show the retry button as positive and cancel as negative, both with the right analytics calls. I want the help prompt to show linked-devices as neutral and send-to-others as positive, and tapping send-to-others must still call exportItemList.